The Diagnostics page can only say when the service last read a chat, because just a timestamp is kept. Support needs to see what was read: the app, the chat title, each line with its speaker and sender, and the typed text. Model names should also read the same everywhere.

Right now, after `readChat` the service writes the current time in milliseconds into `Live.lastRead`, which is a flow of nullable Long. A screen that watches that flow has nothing to show except a time. My plan is to change `Live.lastRead` to carry a `LastRead` value built from the snapshot. It holds the app name, the contact as the chat title, the typed text, and the `ChatMessage` lines mapped to speaker, name and text. Any non-message entries in `snap.lines` are dropped. The timestamp still goes into `Live.sheetRead` through `Stamp`, so nothing else that depends on `now` has to move. The title stays nullable because the contact may not be known.

Separately, `noteSource` builds the "provider · model" string inline. The settings chips need that exact format too, so I will switch this call to the shared `modelLabel` helper and keep the two from drifting apart. Anything that used to read `lastRead` as a Long probably needs a look. A test should check that after a read, `lastRead` holds the snapshot's app, title, message lines and typed text, and that the source label keeps its format.